Tapping checkout in the basket sometimes does nothing. Before checkout, the menu can ask to show a reminder first: an allergen reminder, or a McDonald's-specific reminder. The basket screen ignores those requests, so the reminder never appears and the user never reaches checkout. The basket should show the right reminder when asked. Its buttons should work: call the restaurant, open the allergen information, or go back to the landing page. Closing the reminder should continue to checkout. Users who have read the allergy information should see the reminder, and then be able to order.

Today the basket fragment observes `menuViewModel.getNavigationEvent()`, returns early if the event has been handled, and peeks at its content. It acts only when the content is a `GoToCheckoutScreenEvent`: it consumes the event and calls `checkoutDispatcher.goToCheckoutScreenFromGlobalBasket`. Every other event type falls through untouched. When the view model decides a reminder must come before checkout, it emits a reminder event instead of the checkout event. The basket neither shows anything nor consumes that event, so the checkout tap seems dead.

I will turn the single `if` into a `when` with two more branches. `GoToAllergenReminderScreenEvent` needs the restaurant's phone number and allergen URL, which come from `menuViewModel.getDisplayMenuData().value`. I consume the event only inside the `let`, once that data exists. If the display data is still null, the event stays unhandled and can be handled on a later emission instead of being lost. `GoToMcDonaldsReminderScreenEvent` needs no data, so it is consumed and the McDonald's reminder is shown straight away. An explicit `else -> Unit` keeps every other event untouched, as before.

The dialogs come from `DialogBuilder`, built lazily with `requireContext()` and `parentFragmentManager`. It is only touched from the observer, after the view exists, so `requireContext()` is safe there. The fragment passes itself as the callback, so it has to implement `RenvaLioDialogCallback` and its five methods: primary, secondary, tertiary, description link and dismissed.

I could handle each button inline in the fragment, keyed on the fragment tag. However, the reminder buttons only need a few platform actions from the screen, and the rest is view-model and event-logging work. So I forward all five callbacks to `BasketDialogCallbackDelegate`, built lazily from `menuViewModel`, `parentFragmentManager`, `eventLogger` and a small `DialogActions` object. That object supplies what only a fragment can do:
- dialling through `ACTION_DIAL` with a `tel:` URI,
- opening the allergen URL with `ACTION_VIEW`,
- returning to the landing page by popping the whole back stack with `POP_BACK_STACK_INCLUSIVE`.

This keeps the basket thin, and the reminder behaviour lives in one place instead of being spread through the fragment.

Some points still need a look. Proceeding to checkout after the reminder is dismissed depends on the delegate telling the view model to continue. That should end in a new `GoToCheckoutScreenEvent`, which the existing branch already handles. I also need to confirm that the dialog builder resolves its callback target so these methods are actually reached when shown on the parent manager. Starting a dial or view intent with no matching app could throw; that is worth checking, but it is outside this fix.

The test should cover the real user path. Log in, give restaurant "101" an allergen phone number and URL, and open the allergy information on the menu. Dismiss the dialog tagged `DialogBuilder.TAG_ALLERGENS`, then add a Margherita and open the basket. Tapping the enabled checkout button must show the dialog tagged `TAG_ALLERGENS_REMINDER`, with no activity started yet. After dismissing the reminder, the next started activity should carry the `dispatcher` scheme. That proves both halves: the reminder blocks checkout, and closing it lets the order go on. To support this, the shared basket setup helper gains an optional step that runs before the dish is added.